Every end-to-end test class in the app's Robolectric suite, including NotesTest, SnapshotUploadTest, CardOcrTest and WifiAuthTest, carries the same boilerplate. Each has a pair of @BeforeClass/@AfterClass methods that start and stop the shared servers, and each repeats the code that opens the backend's state endpoint and parses its JSON. Some classes also keep private copies of view helpers like clickText. The copies drift and clutter the tests. Test classes should get server lifecycle and backend-state access from one shared place, so that each test holds only its scenario and assertions.

Today NotesTest declares static startServers and stopServers methods that only forward to AppDriver.startServers and AppDriver.stopServers. To check what the server holds, it opens a URL stream to the backend's state path, reads every byte as UTF-8, runs JsonParser over it, and drills down into notes → 200001. SnapshotUploadTest, CardOcrTest and WifiAuthTest repeat the same lifecycle pair and the same read-and-parse block almost word for word. WifiAuthTest also keeps its own clickText.

I plan to make AppDriver the base class. It will own the @BeforeClass/@AfterClass lifecycle and offer backendState(), which returns the parsed root JsonObject, so each test writes backendState().getAsJsonObject("notes") and so on. I prefer a base class over plain static helpers because JUnit runs inherited @BeforeClass and @AfterClass, which removes the per-class lifecycle pair entirely, and tests already lean on AppDriver statics such as collect. The stream now closes inside the helper, so the try-with-resources blocks go away. The now-unused imports go too: JsonParser, InputStream, URL, StandardCharsets, BeforeClass and AfterClass. One case needs care. The static lifecycle methods in AppDriver must not share a name with anything a subclass still declares, or the subclass would hide them. That is why every subclass's copy has to be removed. clickText moves into AppDriver as well, and WifiAuthTest's call sites probably need a look so that they resolve to it.

The assertions stay the same. Notes expects two entries under 200001, with the added one titled 联调记录 and holding <p>笔记接口已通。</p>. Snapshots expect two undeleted files for 200001/9999. WifiAuth expects a single CorpWiFi entry in the online state. If these pass unchanged, the shared helper returns the same state.